The method that builds the theme settings list names its rows m1 through m6. Those names say nothing about which row is the section header and which rows belong to the light, dark, red, blue and green themes. Anyone reading or editing the list has to follow each variable down to its title string to know what it is, which makes it easy to wire the addAndNext chain wrongly or edit the wrong row. The variables should have names that say what each row is. The built list must stay the same in order, content, checked state and checkable flags.

Right now the task's background method builds an ArrayList of SettingItem. The first item is created directly as a type 1 header whose title is the theme_settings string. Each later row comes from ListHelper.addAndNext, which is passed the list and the previous row. Going by the comments, that appends the previous row and returns a fresh one. Five type 3 rows follow, for light, dark, red, blue and green. Each has a title and a summary string, and checked is set when ThemePrefs.getTheme(context) equals that row's key. The last row is never passed to addAndNext, so it is added to the list by hand. The variables holding all this are m1 to m6.

The trouble is only that these names carry no meaning. Because each addAndNext call takes the previous variable, the whole chain depends on passing the right one. With numbered names, a skipped or repeated link looks nearly correct. Someone adding a theme, or moving one, has to count suffixes instead of reading intent. The header row also looks like just another item, although it is built differently. I want themeHeader, lightTheme, darkTheme, redTheme, blueTheme and greenTheme, so each addAndNext call and the final list.add read as "after the red theme comes the blue one".

I am keeping this to a rename. The repeated blocks could be folded into a loop over a table of title, summary and key, and a helper that builds one row would also be tempting. But the rows are not uniform. The light row leaves checkable unset while the other four set it true, and the header has a different type with no summary. A loop would have to carry those differences as special cases. I would also risk changing how ListHelper.addAndNext is fed. A straight rename leaves every assignment, string resource, key literal and call order exactly as it is, so the output cannot drift. The theme keys "da", "ru", "be" and "gn" are unclear to me, but I leave them and the comparison against getTheme untouched. Changing them would break rows that match stored values.

The edge cases all stay as they are. With nothing stored, the comment says getTheme returns "light", so the light row is still checked by default. If the stored value matches none of the five keys, no row is checked, as before. The light row's checkable flag is still not set. That is existing behaviour, which the comment records, and I am not touching it here. The final list.add of the last row has to follow the rename, or the green row would fall off the list or fail to compile.

The variables are local to the method, so nothing outside depends on their names. No other files are part of this change. I should still check that nothing in this file refers to m1 through m6 through reflection or some other indirect path, which seems unlikely. I also want to confirm that ListHelper.addAndNext works the way the comments describe.

A test should build the list and pin down the exact result. That means six entries in order: the header first, then light, dark, red, blue and green. The types should be 1 and then 3, with the expected title and summary strings. Checked should follow the stored theme key, including the default-to-light case and an unknown key. The checkable values should match what the current code produces, so that any later restructuring of these blocks shows up as a failure and not a silent change.